The bookmark manager's "new query" listener still declares its selected node as the old teamsharing BookmarkNode type. The controller's primary selection is moving to the shared explorer TreeNode type, so the listener has to follow that type for the manager to compile and work consistently.

In NewQueryListener.widgetSelected, when tab.controller is set, I take tab.controller.getPrimarySelection() and hold it as a BookmarkNode. With no selection I do nothing. Otherwise the node is revealed, and the add runs inside the UsageLogger callback. The bookmark tree is being moved onto app.explorer.resources.TreeNode: the content provider's roots become a List<TreeNode>, and the tree viewer and pane work with TreeNode. So getPrimarySelection probably returns TreeNode now, and a BookmarkNode variable would no longer compile. I could cast the result back to BookmarkNode, but that would keep the old model alive in one corner and risk a ClassCastException. So I'll just retype the local variable and swap the import.

NewFolderListener gets the same retyping. Whatever this listener passes the node to afterwards, such as revealItem, still needs a look to confirm it accepts a TreeNode. Behaviour should stay the same. A test should check that a null selection does nothing and that a selected TreeNode is revealed and the query add runs.